The pull-to-refresh screens report the outcome of a refresh or load-more by passing bare numbers to `refreshFinish` and `loadmoreFinish`: 0 for success and 1 for failure. Nothing at the call site says which number means what, so a reader of this fragment or the similar activity screens has to look inside the layout class to understand it, and a flipped value would slip through review. I want every call site to state plainly whether it reports success or failure, with exactly the same on-screen behaviour as today.

This fragment drives four pull-to-refresh lists, `mPullToRefreshLayout0` through `mPullToRefreshLayout3`, and each list follows the same pattern. In the refresh and load-more listeners, when `PUB.checkNetwork` fails, the indicator is finished with `refreshFinish(1)` or `loadmoreFinish(1)` and `PUB.SetNetDialogshow` is called. In each `GetDataN` request, `onError` finishes both indicators with 1, and the success path finishes both with 0 after the adapter is updated. The meaning of 0 and 1 lives only inside `PullToRefreshLayout`, so here they are magic numbers.

The problem is readability and how easily mistakes creep in, not wrong behaviour. Someone reading `refreshFinish(1)` cannot tell whether 1 means failure, a status code or a count. Because the same calls appear in many places across this fragment and in other screens such as `TrainFitterActivity2`, a mix-up in one spot would be easy to miss. I want each call to name its outcome.

I will use the layout's own named result values, `PullToRefreshLayout.SUCCEED` and `PullToRefreshLayout.FAIL`, rather than declare local constants in the fragment. A local constant would have to be repeated in every screen that uses the layout, and the copies could drift from what the layout actually checks. Keeping the names on the class that interprets the value keeps meaning and use together. Changing the method signature to a boolean or an enum would be stricter. But that touches the widget itself and every caller at once, which is more than this cleanup needs. I still need to confirm that both names are public static members of `PullToRefreshLayout` and that they equal 0 and 1 respectively. If they do not, the meaning at every call site silently changes.

The main edge case is keeping behaviour identical. Every literal 1 becomes `FAIL` and every literal 0 becomes `SUCCEED`, and nothing else moves. The `onError` handlers still finish both the refresh and the load-more indicator, since either gesture may have started the request. The success paths also still finish both. The no-network branches still show the network dialog after finishing. The surrounding control flow stays as it is: `firstClick` flags, `pb` visibility, page counters and the `set` values. If the layout happens to define more than two states, I must not reach for a different constant by accident. Only the success and failure pair maps to the old 0 and 1.

Other screens that call these methods with literals need the same treatment so the codebase reads consistently. `TrainFitterActivity2` is one of them, and there are probably more. I will search the project for every call to `refreshFinish(` and `loadmoreFinish(` and replace any remaining literal. Where a caller passes a computed value instead of a literal, I will leave it alone and look at it separately.

As for tests, the useful pin is a small unit check that `PullToRefreshLayout.SUCCEED` equals 0 and `PullToRefreshLayout.FAIL` equals 1. That guards against anyone renumbering them and quietly inverting every screen. Beyond that, a manual pass on each of the four tabs is enough. I would pull to refresh and load more with the network on, then with it off, and check that the success and failure states and the network dialog appear as before.